On the main screen, when I press the shoot tab and then slide my finger off it, or when a scrolling parent takes over the gesture, the shoot icon stays in its pressed look. It should go back to its normal icon whenever the touch ends, not only on a clean release.

The touch handler onShootContainerTouched, bound to R.id.nb with @OnTouch, sets mIvTabShoot to R.drawable.k1 on ACTION_DOWN and back to R.drawable.k2 on ACTION_UP. It returns false so the click listener on the same view still fires. A gesture does not always end with ACTION_UP, though. When the system or a parent intercepts the touch, the view gets ACTION_CANCEL, and nothing handles that case today, so the pressed drawable stays on screen.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so either ending restores k2. I'll also update the Javadoc to say cancel swaps the icon too. A selector drawable could do this on its own, but that means changing resources and the pressed-state wiring, which is more than this bug needs. The return value stays false, so click handling doesn't change. A test should send DOWN then CANCEL and check the image is k2. It should also check that DOWN then UP still restores k2 and still triggers the click.